Several Chromecast failure paths misbehave. Opening a stream while the selected Cast device has gone offline can report more than one error to the player's listeners. Choosing a device that cannot be reached never brings up the remote error screen with its "try locally" link, so the user is left waiting. Switching from one Cast device to another can leave the first device's connection active, so the first device going offline or finishing its disconnect can disturb playback on the second. Each case should behave cleanly and be covered by a Robolectric test.

The player test's only route helper, castToDevice(), walks mRouter.getRoutes(), selects the first route that carries a CastDevice in its extras, idles, and returns the matching CastReceiverDevice. That is enough for the single-device tests, but two of the new cases need more. One must take a device offline before the route is selected. The other must pick a second device by id. So I am splitting the helper. castRoute(deviceId) finds a route, where a null id means the first Cast route. castToDevice(route) selects it and returns the receiver. The existing no-argument castToDevice() becomes a thin wrapper, so the older tests stay as they are.

The double error comes from ChromecastPlayer. In attachMediaPlayer, when the IOException from launching the application is caught, onError is called with a RemoteDeviceLostException. The code then falls through and goes on to set up mRemotePlayer's status listener, which probably fails again. On top of that, the detach path unconditionally sets the playback state to IDLE. That wipes out ERROR and lets a later onError report again. I am adding a return after the catch's onError and keeping the ERROR state during detach, so the error is reported once. The alternative, filtering duplicates in whoever listens for errors, would only hide the problem and let every consumer see an inconsistent state.

The unreachable-device case hangs because ChromecastDeviceController's onConnectionFailed only calls onError("Connection to application failed!"). It never completes mApiClientSettableFuture, so anything waiting on that future waits indefinitely. Failing the future with a RemoteDeviceLostException, when the future exists, lets the player take the same error path as a lost device, which should end in the remote error layer.

Switching devices is the subtle one. initApiClient assigns a new mApiClient without disconnecting the old one, so the first device's client stays alive. The disconnect message's result callback also reads mApiClient when it fires. If another route was selected in the meantime, it would call leaveApplication on the new client. So initApiClient will disconnect any existing client first. The callback will capture the client it was sent on and return early if that no longer matches mApiClient. Tearing down the whole controller on every route change would also work, but it is more disruptive than letting go of one client.

Three tests pin this down. The first opens a stream, casts, takes the device offline, and registers a small Errors listener whose onEventMainThread(PlayerEvent.Error) counts events. It then opens again and asserts exactly one error. The second takes the device offline before selecting its route, opens, and asserts that R.id.try_locally_link is shown. The third needs a second route, so it builds a CastReceiverDevice "cast-0002" and an anonymous MediaRouteProvider. That provider's descriptor has a route with a control filter on ChromecastDeviceController.CONTROL_CATEGORY, the cast device in its extras, and remote playback type. The test casts to the first device, switches to the second, waits for PAUSED, and checks that the second device got the URL as content id. It then switches the first device off and idles past GoogleApiClient.RECONNECT_DELAY_MS, so any lingering reconnect on the old client would have a chance to fire. It plays and asserts the second device reports PLAYER_STATE_PLAYING.

The provider is removed at the end of the test so it does not leak into other tests through the shared router. The removal only runs if the assertions pass, though, which may deserve a look if these tests run in one process. The other tests are unaffected, because the no-argument castToDevice() keeps its first-route behaviour.